When a cellar action comes back with a negative available count, the job correctly skips its main update, but the final pass still writes that negative number into every matching user vintage's cellar count, so the app can show nonsense counts. A negative count should leave user vintages untouched. Separately, recovering from a constraint conflict on a user cellar row should remove only that record, not every row sharing its local cellar id.

Today the job inserts the cellar history, then guards the user vintage and user cellar updates with cellarHistory.getAvailable() >= 0. But the closing loop over userVintagesQuery calls setCellar_count(available) and update() on every UserVintage for vintageId with no guard, and the comment above the guard even admits this. So a negative count, which the rest of the job treats as "skip", still overwrites cellar_count. I'll wrap that loop in the same available >= 0 check and reword the comment so it says the negative case skips both. I'm assuming available holds the same value as cellarHistory.getAvailable(); that is worth confirming where it's assigned. I'm not moving the final query inside the first block, to keep the change small.

In the SQLiteConstraintException fallback, the code builds a delete by Local_cellar_id and runs executeDeleteWithoutDetachingEntities, which can remove more rows than the one in conflict and probably leaves cached entities stale. Calling getUserCellarDao2().delete(userCellar) before re-inserting targets just that entity through the DAO. Tests should check that a negative available count leaves existing cellar_count values unchanged, that a non-negative count still updates them, and that the conflict path leaves a single correct row without wiping other rows that share the local cellar id.